SearchActivity does not fit the shared libraries the rest of the app is moving to. It imports helpers from bare packages (function, quickadapter, scheduling, uithread) and builds its history list on a homegrown QuickAdapter/QuickViewHolder pair. The project is standardising on the common BaseQuickAdapter library and the helpers under com.solrano.common.util. The search screen should compile against those same dependencies while keeping its behaviour. Tapping a history row should still record the keyword and open the search. The item's right-side icon should still respond. History should still load on start. The old packages can then be retired.

Today SearchActivity wires its history list through QuickAdapter: it registers QuickAdapter.OnItemClickListener and OnItemChildClickListener callbacks, and its inner adapter renders each SearchHistoryBean in bindItem(QuickViewHolder, item). Its other helpers come from the bare packages: MapFunction, RxSchedulers, and UiSchedulers from uithread. It obtains its keyword manager through SearchKeywordFetcher.create2(). The same migration is under way in LoginActivity, ChatDetailActivity, and RegisterActivity. They now import BaseQuickAdapter, LoginActivity and ChatDetailActivity also pull in the com.solrano.common.util helpers, and ChatDetailActivity switches FriendManager.create3() to create(). That makes the numbered factory here look like a leftover of the same scheme.

The BaseQuickAdapter listener signatures match the current ones apart from the adapter type. I only need to swap the interface and parameter types, and the click bodies stay the same. That covers the historyList lookup, recordKeyword, gotoUrl, and the iv_search_right check. For the renderer, BaseQuickAdapter's hook is convert(BaseViewHolder, item) instead of bindItem. I still have to confirm the inner adapter's superclass and constructor line up with BaseQuickAdapter. A bindItem that survives would compile but never run. For the helpers, I keep the same class names under com.solrano.common.util rather than jumping to AndroidSchedulers directly as LoginActivity does. That keeps this file's edits narrow. I assume UiSchedulers and RxSchedulers in common.util expose the same methods this file already calls, and I still need to check that.

I still have to verify that SearchKeywordFetcher has a plain create() returning the same manager type. Other callers of the removed packages probably need the same treatment before those packages can go. A test should tap a history row and assert the keyword is recorded and the built URL opened. It should also tap the right icon and check that its child-click branch fires, and check that the history list still populates after onCreate.